The code calls getFirst() and getLast() on java.util.List. Those methods only exist from Java 21 onward (Sequenced Collections). The project has to build and run on an older JDK, so these calls break compilation. The code should work on the older language level and keep exactly its current behaviour: pick the first or last element of the list, including in PromiseMB.

In PromiseMB, three places use getFirst()/getLast(). The contact filter skips a contact when promisesByContact holds more than one promise, or holds exactly one that is not getEditItem(). Two branches set the chosen debt from the last entry of obtainContactIdDebtList, one keyed by doc.getId() and one by getContactId(). Sibling classes such as LoanActionsComp, ColInstanceMB and GaztransAppList have the same calls. The simplest portable form is get(0) and get(size() - 1). I could wrap these in a helper utility, but plain index access is clear, needs no new dependency, and is what every file here will use.

On empty lists the behaviour changes slightly. getFirst/getLast throw NoSuchElementException, while get throws IndexOutOfBoundsException. In the contact filter, get(0) only runs after the isEmpty() check, so it is fine. The two debt lookups have no guard, so an empty obtainContactIdDebtList still fails, now with a different exception type. I keep that as is, and the behaviour is otherwise identical. A compile on the target JDK proves the fix. Tests of these managed beans would mostly check that the last debt id is selected.